DBTableAuthenticator and DBTableLogUtil each carry their own copy of the same logic: prepare a statement, bind every argument as a string, run it, close it. Keep the two from drifting apart by having one implementation that both classes use. Query and update behaviour should not change for either class.

Right now DBTableAuthenticator has a private prepare that calls mcn.prepareStatement, binds each astrParam entry with setString at index i + 1, and returns the statement. Its private execute wraps that in executeUpdate and closes the statement with Database.closeObject in a finally block. DBTableLogUtil repeats that loop and that try/finally on its own mcn. The only thing that differs between the two copies is which connection they use. So I'll make prepare static and package-visible with the Connection as its first parameter. I'll also add a static execute(Connection, ...) that does the executeUpdate and the close, and keep the private instance execute as a thin delegate passing mcn. The authenticator's query path will call prepare(mcn, ...) directly.

I could have put the helper in the log util class, or in Database, which already has convertToVector and closeObject. I'm keeping it in the authenticator because it already lives there, which keeps the change small. DBTableLogUtil then has to call DBTableAuthenticator.prepare in its query method and DBTableAuthenticator.execute in its execute. That only compiles if the two classes share a package, probably true but worth checking. A test should confirm that parameters still bind in order and that statements are still closed, including when executeUpdate throws.